On the bookshelf, picking "全部图书" from the shelf menu only changes the header title. The list keeps showing whichever shelf was open before, the menu stays open, and an empty-shelf tip can stay on screen. Choosing "all books" should show every book on the shelf, online ones first and then local ones. The menu should close, and the arrow should reflect that. Tapping any row should open that book in the reader as usual. Without this, the "all" view is misleading and users cannot see their whole library in one place.

Today the `R.id.allBook` branch of the click handler sets `headerTitle` and `listMode = BookListMode.kAllBook`, then breaks. It never gives `listView` an adapter, never hides the empty tip, and leaves `shelfMenu` visible. The other shelf branches probably do that work, so the all-books mode is effectively unfinished. I'll do the same steps there: call `hideEmptyTip()`, set an adapter that joins `onlineAdapter` and `localAdapter`, hide `shelfMenu`, and call `updateShelfMenuArrow()`.

I'd rather have a small adapter that delegates to the two existing adapters than copy both lists into a new one. Delegating keeps the row views and their data in one place. It reports two view types so recycled online and local rows are never mixed up. `onItemClick` already tells the two kinds apart, since online rows are `DayModeListener` views tagged with a `BookListItem`. The local branch works from `index`, though. How it resolves the item when online rows come first in this mode still needs a look. One edge case: both shelves may be empty, and then the empty tip may be wanted after all.

Other pieces move with this. The reader's entry point is now `ActivityRead.start`, so the three `openBook` calls change to it. The listener callback this activity implements is now `onMessageUpdated`, so the override follows, with the same body. The banner ad listener now lives in its own class and toggles the header's ad slot, so `searchHeader` loses `private` to become package-visible. A test should check several things after selecting all books: the row count equals the online plus local counts, the menu is gone, an online row opens as `kOnlineBook`, and a local epub or txt row opens with its matching type.